The data-binding change handlers in PageListmoreListviewBindingImpl compare the incoming field id against a bare 0 to detect a whole-object change. Readers have to know that 0 means "all properties." These checks should name the generated BR "all properties" id directly, matching the other binding classes.

Right now onChangeViewModelDisplayModelAdapter and onChangeViewModelDisplayModelState check whether fieldId equals the literal 0. On a match they set bit 0x1L or 0x2L in mDirtyFlags. The 0 stands for BR._all, the "everything changed" id, but nothing in this file says so. Some sibling binding classes carry a comment like "0 is BR._all" to explain the same literal, and this file has none. A magic number like this also quietly depends on BR._all staying 0. I'd rather compare against BR._all directly than add another comment.

To do that I need to import cn.galvizo.emstock.BR next to the existing R import. Behaviour should not change as long as BR._all is 0, which I believe it is. The dirty-flag bits and the surrounding return logic stay as they are. The same substitution is going into the other Impl classes that still use the literal. A test should confirm that notifying either observable with BR._all still marks the matching dirty bit and requests a rebind, and that other field ids are still ignored.